The storage factory layers extra handling on top of its one documented form: it trims the configured name, rewrites blank names, checks where the path leads and logs a warning. Owners want `storage.file` used exactly as written, still resolved against the plugin's data folder, with the default name only when the section or key is missing.

Today `baue` reads `file` from the `storage:` section. It falls back to `DEFAULT_FILE` when the section or value is null or blank, then trims the name. If the name is absolute or contains a `..` segment, it logs a warning and swaps in the default. Only after that does it build `YamlStorage` on a `File` under `plugin.getDataFolder()`. The file an owner names is not always the one used, and the header comment promises more than the one plain form. The storage and roster code around it is being cut back to plain behaviour too, so I reduce the factory to a single expression: a null section gives `DEFAULT_FILE`, otherwise `section.getString("file", DEFAULT_FILE)`. The `new File(plugin.getDataFolder(), name)` line stays as it is.

Edge cases I need to think through: a key that is present but blank now becomes `new File(dataFolder, "")`, not the default file. Surrounding spaces are kept. An absolute path or one with `..` is no longer replaced, and no warning is logged. I should check how `YamlStorage` and the config documentation deal with these inputs. I also rewrite the file header so it describes only the one plain form and the default-name rule. Tests should pin down three things: a null section gives the default file, a section without `file` gives the default file, and a given name resolves relative to the data folder.